The page entry type uses misleading property names: the title text is called `key`, the current-page flag is called `title`, and the enabled flag is called `content`. Anyone reading the page row code has to consult the doc comment to know what each field means. The properties should be named for what they hold, and the code that uses them should be tidied so it is easy to follow.

Right now `PageEntry` has `key: String`, `title: Boolean` and `content: Boolean`. The doc comment explains that these are the title text, whether the page is current, and whether it is enabled. In `PageItemsContent`, the call `PageTitle(entry.key, entry.title, entry.content, composer, 0)` looks like it passes a key, a title and a content body, when it really passes text and two booleans. I'll rename the fields to `title`, `isCurrent` and `enabled` and update the call to match. Because the positional order stays the same, `PageTitle` gets exactly the same arguments as before. Other uses of `PageEntry` still need a check, for example `ItemKeyMapper` and anything that builds the list in `PageRowContent`.

While I'm in this file, I'll also inline the single-use temporaries `select`, `indexSelect`, `entrySelect` and `mask` into their expressions. I'll do the same for the throwaway locals in `PageRowContent`, `PagerHeaderItem` and `FadeEdgeModifier`. Inlining must keep the evaluation order and the flag values: 4/2, 32/16 and 16/32 with the negated check, plus the masks 0x2db against 146 and 0x2d1 against 144. `and` binds tighter than `==`, so the inlined comparisons keep their meaning. A test should pin down that each entry's text, current state and enabled state still reach `PageTitle` unchanged.